When I drag a task to another column on the board, the wrong task sometimes moves. This happens when the source column has archived tasks listed before the dragged card. The task I actually dragged should be the one that lands in the new column, wherever archived tasks sit in its column.

In BoardFragment's drag-end handling, when fromColumn differs from toColumn, I look up the dragged task as currentBoard.columns[fromColumn].tasks[fromRow]. The board only displays non-archived tasks, so fromRow is a position in that filtered list. Indexing the full task list is therefore correct only when no archived task precedes the dragged one. Otherwise dragItemId points at a different task. The existing comment already admits this. The fix is to apply the same archived filter before indexing with fromRow, so the index and the list match. Reordering the underlying list or mapping indices by hand would add more moving parts than filtering in place.

The purchase-limit check right after this still counts the full task list of the target column, archived tasks included. That is a separate question and I'm leaving it as it is. The comment about the mismatch goes away with the fix. A test should archive an earlier task in a column, then drag a later visible task to another column. It should assert that the dragged task, and not the archived one, ends up there.